The log-message suppliers that ConditionValidator uses to print a campaign id expect mismatched payload types. The dismiss logger wants a CampaignPayload, and the "already shown" logger wants a SqlStatementHolder and reads its database field. Both should accept the notification payload the validator actually works with and print its campaign id.

Right now CampaignDismissLogger keeps a CampaignPayload and reads the campaign id from it only when invoked. Its sibling CampaignShownLogger keeps a SqlStatementHolder and prints whatever sits in its database field, cast to String. Both loggers describe the same campaign, but they disagree on what object carries it, and neither type is clearly the notification being validated. Callers in ConditionValidator probably have to pass awkwardly typed objects to get a log line. I could add conversions at each call site, but retyping the campaign field and constructor parameter to NotificationPayload in both loggers is simpler. It also keeps the lazy read of the id, so nothing is computed unless the message is built.

I still need to check that the field CampaignDismissLogger reads in its invoke body exists on NotificationPayload. The construction sites in ConditionValidator also need updating. The shown logger's cast still fails at invoke time if campaignId is not a String, and a null value still prints as "null". A test should build each logger with a payload whose campaignId is a known string, invoke every caseIndex, and assert the exact prefix followed by that id. It should also cover a null id.